The constants of TabLabelContent that the composable slot tables use have names that don't follow the upper-case style of neighbouring constants such as ChatComposables.INVITE_LINK_LABEL. Several also misdescribe their content. The room-ID entry is really placeholder text. The group entries are labels, not actions. Entries called "EmptyStateIcon" or "DimmedIcon" are actually the drafts/scheduled tab icons and large icons. The delete and remove entries are icons, not buttons. The names should say what each piece of content is, in a consistent style, so readers stop guessing. No slot should change what it shows.

Right now this class builds a set of public static n1.b_2 slot values. Each one pairs an integer key with a content object and passes false. Most of the content comes from TabLabelContent, with a few from ContentLambda2 and ChatComposables. The static block also builds one extra n1.b_2 around the back icon and keeps no reference to it. The TabLabelContent references use CamelCase names like BackIcon, JoinGroupAction and RoomIdLabel. The ChatComposables one sits beside them as INVITE_LINK_LABEL. So the same kind of thing is spelled two ways in one table.

The deeper problem is meaning, not just case. A reader sees "JoinGroupAction" and expects a click handler, but the entry is the label text. "RoomIdLabel" is really the input's placeholder. The IconKeys table, which uses the same type, is worse. "EmptyStateIcon" and "EmptyStateIconAlt" are the drafts and scheduled tab icons. "DimmedIcon" is the large drafts icon. "DeleteDraftButton" and "RemoveFromScheduleButton" are icons. I want each name to state its role, such as label, title, tab, icon or placeholder. For the drafts-screen entries I want a shared DRAFTS_ prefix so they group together.

I'm renaming outright rather than adding upper-case aliases next to the old names. Aliases would leave two names for each item and keep the misleading ones in use. The slot fields here (fabSlot, drawerSlot, sheetSlot and the rest) also don't obviously match their content. Renaming those would touch every caller of this class, so I'm leaving them out of this pass. The integer keys and the false flag must stay exactly as they are, because only the content reference is being renamed. The unreferenced instance in the static block still needs its argument updated, or the class won't compile.

Other code has to move with this. The TabLabelContent declaration must rename each member. IconKeys must switch to the new names for its eleven style fields. Every other reference to TabLabelContent in the project needs a search. If TabLabelContent is an enum, renaming also changes what name() returns and what valueOf() accepts. So I still need to check whether any name string is stored or looked up reflectively. If so, saved values would stop matching after the rename.

A test should pin down that behaviour doesn't change. Each public slot here and each style in IconKeys should still carry its original integer key and wrap the same content item as before. The drafts and scheduled icons in IconKeys are easy to swap by mistake, since the old names (EmptyStateIcon and EmptyStateIconAlt, DimmedIcon and DimmedIconAlt) barely tell them apart. A check that the drafts tab still gets the drafts icon and the scheduled tab the scheduled one would catch that. Beyond that, the project compiling with no leftover references to the old names is the main signal.